After a fresh start where the user signs in by SMS, their first workout never completes its quest. The credit part's quest lists were loaded before sign-in, so they belong to no user. The lists should become the signed-in user's at login, and a test should cover this path through the real login page.

Today sportProgram always starts the program through signedIn(). That puts the shipped user in place as a former login stored it, so the sport tests never go through the login page. The bug comes from the other path. On a fresh start the credit part loads its quest lists while nobody is signed in, and nothing reloads them after UserModel sets Mobi.user. The fix itself goes in UserModel, which will ask CreditInterface to refresh its quests once the user is set. To test that, I need a start that signs in by SMS instead.

I don't want to copy sportProgram's setup into the test. That setup gives each start its own rower MAC, clears stored devices and connects the machine. So I'll add an overload that takes a signIn lambda on Program and runs it where signedIn() is called now. The existing sportProgram(machine) will delegate to it with { signedIn() }, so current callers keep the same behaviour. The machine connect still runs after the sign-in step, and for the SMS start that means after MainActivity is reached. The new test should pin down that the first workout after this sign-in posts quest_complete.